When the launch activity opens but is not the task root, for example from a deep link or notification, it only handles the intent and then goes nowhere. On a fresh process the app also misses its start-up setup. It should route onward, and a cold start should run the full flow.

Right now, when `isTaskRoot()` is false, onCreate calls `checkIntent()` and stops there. Consent, init, analytics setup and `toNextActivity()` are all skipped. That only works if the app is already running. When the process is new, the URL config has not been loaded, and skipping init leaves the app in a broken state. Even in a warm process, the user gets no routing after the intent is handled. I will guard the shortcut with `Config.isInitUrlConfig()`, so a fresh process falls through to the existing full start-up branch, user-apply-status logout included.

For the warm case, `checkIntent()` has to return an observable rather than just run. That means changing its signature, and any other callers probably need a check. I will subscribe to it under `HttpApiService.autoDisposable(getLifecycle())` so the work is disposed with the activity. In `fire` I will call `toNextActivity()`, which makes the emission itself, not the Boolean result, the routing signal. Because I call `toNextActivity()` in `fire` without checking the Boolean, the routing decision really lives in `checkIntent()`: it must only emit when routing should follow. Tests should cover three cases: a non-root launch in a warm process routes after the intent is handled, a non-root launch in a cold process runs the full flow, and a root launch is unchanged.